In the Animation class, two local variable names are misspelled: a win-check flag is spelled "isTure" and a progress-bar rectangle is spelled "rectProgGorw". These typos make the code harder to read and search, and they look like mistakes to anyone maintaining the game logic. Please correct the spellings so the names read as intended. Behavior must stay exactly the same: the level-clear check and the progress bar drawing should work as they do now.

Both names are method-local. In the win check, `isTure` starts true. It is set false as soon as any `playCubic[row][col].level` is greater than 0, and that also breaks out of both loops. If it stays true, `showNextLevel()` runs and the result is true. In the drawing code, `rectProgGorw` is a copy of `rectProgressbar`. Its right edge is pulled in by `ratioProgressbar`, it is used as the destination when drawing `bmpProgressbar` with a proportionally cropped source, and its right edge then positions `pisAnim`. The only problem is the spelling: "Ture" should be "True" and "Gorw" should be "Grow".

I'll rename each identifier everywhere it appears in its method. That means the declaration, the assignment inside the loop, the `!isTure` break, and the final `if` for the flag, plus the declaration, the `right` adjustment, the `drawBitmap` call and the `pisAnim.right` computation for the rectangle. A plain rename is enough. Reworking the loop, for example pulling it into a helper, would add risk for no gain.

Neither new name seems to collide with another local or field in those scopes, though I'll confirm that when compiling. Because both are locals, nothing outside their methods refers to them, so no other file needs to change. The existing "// WIN" comment and the cropping comment still apply. There's nothing new to test. What matters is that the class compiles and that clearing all levels still triggers `showNextLevel()`.